On Android O and later, opening the app's notification settings from the game passes the app's uid under the channel-ID extra key. That key expects a channel identifier, not a uid. The settings screen should open for the app with its package and uid passed under the keys the system expects.

The method builds an intent with the APP_NOTIFICATION_SETTINGS action and adds NEW_TASK. On versions at or above O it puts the package name in android.provider.extra.APP_PACKAGE. It then puts the application uid, an int, into android.provider.extra.CHANNEL_ID. That extra names a notification channel, which is a string id, so the uid lands under a key meant for something else. The comment above the branch says "the provider extra keys are used," and that is probably how the mistake got in: it suggests every value moves to a provider key.

The fix keeps the provider package key and puts the uid back under app_uid, the same key the pre-O branch already uses. I considered dropping the uid on O+ entirely, since the package key alone usually works. Keeping app_uid matches the pre-O branch and costs nothing. I also reword the comment so it states which key each value goes in. Checking this means confirming on an O+ device that the app's own notification page opens rather than a channel page or an error.